The screen with the Time and Rate tabs calls its activity, tab, action bar and view pager APIs through short names whose meaning is unclear: a base class `android.support.v7.app.e`, a listener `TabLayout.b_2`, and methods such as `a`, `f()` and `g()`. These probably do not match the support library the project builds against, so the screen is hard to read and may not compile. It should use the library's normal public API and behave exactly as before: a back arrow in the toolbar, two tabs, and a pager that stays in step with the tabs.

Right now `CalculateRateTimeActivity` extends `android.support.v7.app.e` and implements `TabLayout.b_2`. It wires everything up through single-letter calls. `f()` is passed into `FragmentTabAdapter` and `a(tool)` is applied to the toolbar. `g().a(true)` is guarded by a null check. `tabLayout.a(this)` registers the listener, and `viewPager.a(new TabLayout.f(tabLayout))` links the pager back to the tabs. The tab callbacks are `a`, `b` and `c`, each taking a `TabLayout.e`, and `a` uses `tab.c()` as the page index. I can only guess what these names mean from how they are used. Against the real support library they most likely do not resolve, and they hide what the screen does.

I map each call to the public API it clearly stands for. The base class becomes `AppCompatActivity` and the listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The fragment list holds `android.support.v4.app.Fragment`. The adapter gets `getSupportFragmentManager()`, and the toolbar goes through `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Tabs are created with `addTab(newTab().setText(...))`, and `onTabSelected` uses `tab.getPosition()`. I could switch to `setupWithViewPager`, but then the adapter would have to supply page titles and the tab setup would change. Keeping the manual two-way wiring keeps the behaviour the same.

I keep the order of calls as it is. The listener is registered before `addTabs()`, so adding the first tab probably fires `onTabSelected` before the pager has an adapter. That is the existing order and I am not changing it. The null guard on the action bar stays. `setOffscreenPageLimit(2)` and its comment stay, so both fragments remain alive.

The same renaming is needed in `LocateUsActivity`. There it also covers `setArguments` and `notifyDataSetChanged`, and the DAO call becomes `LocationDao.insert`. `TrackShipmentActivity` moves to the retrofit `Call`/`Callback`/`Response` and Gson `JsonObject` names. `MainActivity` needs `addDrawerListener` and `DefaultSliderView(...).image(...)`. Other screens probably need a look for the same pattern. A test should launch this activity and check three things. The toolbar must show the up arrow and exactly two tabs, labelled "Time" and "Rate", in that order. Selecting a tab must move the pager to the same index. Swiping the pager must update the selected tab.